The companion writer functions on our serializable models have awkward names that need backticks, some with a build-variant suffix and some without, so the names differ from model to model. Give them one plain, consistent name so serializers can call them uniformly. Serialized output must not change.

Impression's companion has an internal `write$Self` that always writes id, then writes tagid, interstitial and the rest only when non-null or when the encoder asks for defaults. Other models use the same pattern, but the names vary. Rewarded, Banner, AdObject and Content use `write$Self`. User, Regs, BannerAdMarkup, FeedAdMarkup and the request and message classes use `write$Self$EvmetoSDK_release`. It is unclear why the names take these forms, and the `$` forces backticks at every call. I rename them all to writeSelf and keep the signature (self, output, desc), the internal visibility and the bodies as they are.

I could give Impression the plain name and leave the rest alone, but then the naming stays mixed. So I rename every model's writer together. Each matching serializer's serialize probably calls the old name, so I have to find every call site, including in files I am not otherwise touching, or the build breaks. A test should confirm that an Impression with only id set still encodes just id. With tagid set, the output should include it.